On the reset-password screen, a user with no bound phone who has an empty stored phone value is not shown the "phone not bound" dialog. The screen closes and goes on to the find-account flow, which cannot help them. An empty phone should be treated the same as "_0" so the dialog appears and the screen stays open.

In the click handler of ResetPasswdFragment, the only test for an unbound phone is TextUtils2.isUnderscoreZero on AccountManager.INSTANCE.getUserPhone(). If it returns true, the PhoneNotBoundDialog is shown through createDialogFromFragment. If not, the screen finishes and FindAccountFragment is launched. An account can also store an empty string as its phone, and that value fails the "_0" test, so it falls into the navigation branch. I will read the phone once into a local and also treat isEmpty() as unbound. I'm keeping isUnderscoreZero instead of widening that helper, because other callers probably depend on its exact meaning.

Edge cases: whitespace-only values are still treated as bound. If getUserPhone can return null, isEmpty would throw. Any throwable here is rethrown unchanged, so I still need to check that getter's nullability. A test should check that both "" and "_0" show the dialog without navigating, and that a real number still finishes the screen and opens FindAccountFragment.